The tutorial screen's debug output is hard to read. When a tile's bulb turns on, the console line names something called "c0502h" that matches nothing in the code around it, so anyone reading the log cannot tell which object the value belongs to. The main game screen has the same problem with its own labels. The log lines should name the value they actually report, the tile's bulb flag, so debugging the bulb-lighting and sound behaviour is straightforward. Nothing the player sees or hears should change.

In the tutorial activity, the tile-refresh logic has a series of branches keyed on a tile's three settingsValues, such as 0/1/0, 1/0/0, 0/1/1, 1/0/1, 1/1/0 and 1/1/1. When a combination lights the bulb, the code sets the bulbon background. Then, guarded by !tile.isBulbOn, it stops mPlayer, starts mPlayer1 and latches tile.isBulbOn to true. The comment above the first branch explains the latch: the sound plays once on the change from off to on, not on every refresh while the bulb stays lit. Just before stopping the player, each branch prints "c0502h.isBulbOn=>>>>>>>" followed by the flag.

The problem is only that label. The local variable is tile, and the field is isBulbOn. "c0502h" is an unclear name that corresponds to nothing in scope, so the console line misleads anyone trying to match output to code. GameActivity carries the same kind of stale labels in its board setup and in updateTileImage. There, "c0502h.isBulbOn" is even printed next to tile.istouchsound, which is a different field. Those are being relabelled alongside this file, so the tutorial should use the same naming style: the label reads as the expression being printed.

I am considering a few alternatives. I could delete the prints outright, or move them to android.util.Log with a tag. I could also fold the repeated guard-print-stop-start-latch block into a helper, since it repeats verbatim across the branches. All of these are reasonable later, but each changes more than the stated need. Removing the prints loses a trace someone is evidently relying on. Switching to Log changes where the output lands. Refactoring the branches risks disturbing the once-only sound latch. Renaming the string literal in each branch keeps behaviour byte-for-byte identical apart from the label text, and it matches what is being done in GameActivity. So I will change only "c0502h.isBulbOn" to "tile.isBulbOn" in every bulb-on branch. The separator and the concatenated value stay exactly as they are.

One subtlety: the print sits inside the !tile.isBulbOn guard and runs before the flag is set to true. So the value printed is always false. The new label is still accurate, because it reports the flag's state at the moment of the off-to-on transition. I will not move the print after the assignment, because that would change what the line reports. I also need to be thorough. Every bulb-on branch in this method carries the identical literal, so I will search the file for any remaining "c0502h" occurrence rather than trust that I have caught them all. Other unclear labels elsewhere in the project probably deserve the same treatment, but they still need a look before I touch them.

Nothing else has to change. No field, method or resource is renamed, and the mPlayer/mPlayer1 calls and the setBackgroundResource calls stay as they are. The 0/1/0-style conditions and the latch assignment are not affected either.

For verification, the behaviour to pin down is that lighting a bulb still plays the sound exactly once per off-to-on transition and sets isBulbOn to true. A second refresh with the same settings must not restart mPlayer1. If stdout is captured in a test, the bulb-on transition should emit a line beginning with "tile.isBulbOn=>>>>>>>" followed by false. No output line should contain the old label.